The ItemEventTracker interface declares every parameter of its tracking callbacks as nullable (the view, the VideoItem2, the ILanvoTixTransmit, and the category and action strings). Its implementations already treat them as non-null, so the interface does not match them. Make the contract non-null throughout, so callers must pass real values and implementations can rely on them without null checks.

Today all five methods on ItemEventTracker (trackItemClick, trackItemVisible, trackItemShown, trackItemLongClick, trackEvent) take View?, VideoItem2?, ILanvoTixTransmit? and, for trackEvent, String? category and action. LanvoTixChannelReporter already overrides these with non-null View, its video type and ILanvoTixTransmit, and dereferences view.context and video.url directly. So the nullable contract is looser than what the code actually assumes. I'm making every parameter non-null instead of adding null guards inside each implementation. The events only fire from a real view and a bound item, so a null there would be a caller bug, and it is better for the compiler to reject it at the call site.

Tightening the types breaks any caller that passes nullable values, so every call site of these methods needs a look. At each one I either unwrap the value or skip the call. Other implementers also have to drop the nullable overrides, and the reporter should import app.model2.VideoItem2 so its override signatures match. The main test is compilation: every implementer and caller builds against the non-null signatures. A behaviour test could also check that a click through LanvoTixChannelReporter still opens the channel using the item's url and title.